Several names in the SSL context setup, and in nearby cloud and GUI-upload code, no longer describe what the code does. The fallback helper is named as if it trusted every certificate, but it actually uses the platform's default trust managers. Other names are misleading too: a plural name for a single file, an unclear certificate name, a digest called "decrypt", and a stream opener tied to one TDS number. I want these names to match the behaviour so that readers and reviewers are not misled. Runtime behaviour must not change.

When a keystore is available, the provider initialises the context with trust managers from a TrustManagerFactory. Otherwise it calls createTrustAllSslContext in two places: the else branch inside the keystore path, and the outer else that passes a fresh SSLContext.getInstance("TLS"). That helper calls sslContext.init(null, null, new SecureRandom()), and its comment says it uses the platform's default trust managers. So the name claims the opposite of what the body does. Anyone reading the call sites would wrongly think certificate checks are turned off. I'm renaming the helper to describe default trust and leaving its body and throws clause exactly as they are. The behaviour matches its comment, so the name is what's wrong.

In the keystore loader, the loop variable pems holds one File, so it becomes pemFile. In the single trust.pem fallback, flyingCert becomes trustCert, matching the directory loop. The alias "digicert" stays the same, because something may look up entries by that name.

Other files need the same treatment. In CloudData, messageDigestDecrypt only hashes the serial number, so it becomes messageDigest. In IsguiUploader and GuiFileReader, getFileStreamForTDS15101 is used for entries of every TDS number, as its own doc comment in GuiFileReader says, so it becomes openFileStream. All of these are private, so probably only their own files need updating, and the build will confirm it.

Nothing functional changes. A test should still check that the fallback context initialises on both paths and validates against the default trust store.